On the bulk order screen, a buyer can type a quantity larger than the available stock, or less than one, and tapping submit still goes ahead with the order. Submit should instead refuse and tell the buyer "购买数量不正确", so impossible orders never reach confirmation.

Right now the `bulk_order_submit` case in the click handler re-reads the bound mobile number and moves on. It never compares `number` with `countnumber`. Typing a quantity already updates `number`, which is why the total price follows the field, but nothing stops an out-of-range value. I'll add a check at the top of that case: if `number < 1 || number > countnumber`, show a toast and break.

I could clamp the value as it is typed, but that would silently rewrite what the user entered. Checking at submit gives clear feedback and also covers zero. The `setTextAppearance` calls pass `android.R.attr` ids where a style resource is expected, so I'll switch those to `android.R.style.TextAppearance_Medium` and `android.R.style.TextAppearance_Small`.

The test should enter 11, which is presumably more than the fixture's stock. It should click submit and assert the latest toast text. It then restores 4 so the normal confirmation flow still runs afterwards.